Two comments in DownloadsPagerFragment, on the "downloadsInProgress" tag and on onDestroy, run past the line-length limit the code otherwise keeps to. They should be rewrapped to fit, with wording unchanged, so style checks pass and the code reads consistently.

Two comments are too long. The inline comment above ft.add explains that refreshProgress, ProgressRefresher and onDestroy look up the child by the "downloadsInProgress" tag. The Javadoc on onDestroy explains that the progress child is detached so a later onCreateView can re-add it under the same tag. In each, the first line probably runs past the project's line-length limit, so a style checker would likely flag it.

The fix is to move the last word or two of each overlong first line onto the next line. That is "look" in the inline comment and "under" in the Javadoc. I keep the wording exactly as it is so the meaning doesn't drift, and the code itself stays as it is: the tag string, ft.add, ft.commit and the onDestroy signature. Nothing else should need to change. The only thing to confirm is that a style or lint run no longer reports these lines.